In the translation detail view, the item-click handler is stored in a field named `mLiked`, a name that suggests a like-state value rather than a click listener. This is easy to misread next to `mLikedState`. The field should be renamed to match its role so the binding is readable and harder to miswire.

Right now `setOnItemClick` stores its listener in `mLiked`, and the rebind code reads `this.mLiked` into the local `onItemClick`. The behaviour works, but the name is misleading. It sits beside `mLikedState`, which holds the Boolean like state, so a reader could easily think `mLiked` is related to liking. The neighbouring binding classes show how this goes wrong: several of their setters write into fields named for a different listener.

I am renaming the field to `mOnItemClick` in the abstract base `TranslationItemBinding3`. Both of its uses here need to move with it, the setter and the local copy in the execute-bindings method. The dirty bit 0x1 and the rest of the local reads stay the same. Other subclasses or callers of `mLiked` probably exist and still need checking so the project compiles. A test should set an item-click listener, run pending bindings, and confirm that clicking the item view calls that listener.